ShareActivity's intent extra keys are named STATICSTRING and STATICURI. The names say nothing about what the extras hold, so every caller building a share intent has to read the Javadoc to know which key takes the file path and which takes the URI. The keys should get descriptive names. Their string values must stay the same so existing intents keep working.

Today ShareActivity exposes two public constants. STATICSTRING maps to "string" and carries the image's file path, which Picasso uses for the preview. STATICURI maps to "static" and carries the URI string, which onCreate passes to Uri.parse and then uses as EXTRA_STREAM. The names describe nothing, and their string values are no better. I'll rename the Java identifiers to EXTRA_IMAGE_PATH and EXTRA_IMAGE_URI, which follows the usual EXTRA_ convention. I'll leave the values "string" and "static" as they are. Changing them wouldn't buy much, and any intent that is built or stored with the old keys keeps resolving.

Every reference has to move along with the rename. That covers the onCreate comment about the URI extra having to be present, since Uri.parse rejects null. It also covers HomeActivity.openShare and the key usages in ShareTest and EditorTest, and I should search the project for any other callers. This is a pure rename, so behaviour doesn't change. The existing tests, which check that the path and URI arrive under these keys, should pass once they use the new names.